The client dialogs cast themselves to java.awt.Window every time they call UtilI.showWindow or UtilI.showMessage. Each of these dialogs is a JDialog, so it already is a Window and the cast adds nothing. The casts make the calls noisy, and each file keeps a java.awt.Window import whose only use is these casts. The dialogs should call the helpers without the casts, and the unused imports should go. Behaviour must stay exactly the same: the same windows are shown and the same validation messages appear.

The dialog is a JDialog. At the end of its constructors it calls UtilI.showWindow((Window) this). In the search code path it calls UtilI.showMessage((Window) this, ...) when the amount fails Validador.esBD, and it does the same when moveToCj or removeFromCj receive more than 20 selected cheques. JDialog extends Dialog, which extends Window, so the cast is a widening reference conversion. The compiler would do that conversion without being asked. The cast changes nothing at runtime, and the explicit import of java.awt.Window exists only to support it.

Most likely the casts were once there to choose a specific overload of showWindow or showMessage, or they are left over from generated code. Before I drop them, I still need to check UtilI's signatures. If UtilI overloads these methods for both Window and some other supertype such as Component or Container, removing the cast could make a call ambiguous or change which overload runs. If the only overloads take a Window, a JDialog argument binds to the same method as before, so the casts can simply go. A local helper overload or a suppression would also work, but the plain call is the clearest option and needs nothing new. That holds as long as the overload check turns out clean.

The same pattern appears in FolioStartDialog, DeletedDocumentsDialog, ChequesEmitidosDialog, AmountInputDialog, the options dialogs and the others. I'll clean all of them in one sweep so the codebase stays consistent. In DeletedDocumentsDialog, the call that uses the fully qualified reutil.UtilI gets the same treatment. Each file loses its java.awt.Window import. Before removing it, I have to confirm that nothing else in the file uses Window, for example a field or parameter type, so the file still compiles. I'll leave the message texts and their Spanish wording as they are.

There is no new behaviour to test. The main checks are that the project compiles with no ambiguity errors and that no Window import remains unused. A quick smoke test should confirm that each dialog still appears centred or placed as before through showWindow. It should also confirm that invalid input still produces the same message, such as "Ingrese un monto correcto" or the folio start message, with the dialog as its owner.